The upload request tests in the fennonia uploader package each build their own SEComponentUploader by hand. Every one wraps an anonymous FennoNiaUploader that maps components to a single request type. Each then repeats the same enqueue-with-timeout, take-last-status and stop sequence. The repetition hides what each test actually exercises, and any change to how a test drives the uploader has to be copied into every file. I want each test to state only which request it builds per component and which component it uploads. Behaviour must stay the same, including the timeout and stopping the uploader afterwards.

Right now the video test defines uploader as an SEComponentUploader over an object implementing FennoNiaUploader.uploadComponents. That function maps each Component to an SEVideoUploadRequest. Its upload helper runs enqueueComponents with SEUploadStrategy.INSTANTLY under withTimeout(20_000), collects the flow with toList, takes last(), and then calls stop().join(). The image, audio and composite tests contain nearly the same block, and the file test builds its uploader the same way. Only the request constructor differs between them. That one differing piece is the only thing worth keeping in each test.

I plan to put two internal helpers in a shared file in the same test package. The first builds the uploader from a lambda that takes a Component and returns an SEComponentUploadRequest. The second is a suspend extension on SEComponentUploader. It does the timed enqueue, returns the last status and stops the uploader. I prefer passing a lambda to a base test class, because the tests already differ in rules and set-up, and a free function keeps them independent. I keep the per-component cast such as "it as VideoComponent" inside each test's lambda, so the helper stays generic over Component.

The video test then reduces to componentUploader with the SEVideoUploadRequest constructor, and upload becomes runBlocking around uploadNow(video). The imports of Component, SEUploadStrategy, toList and withTimeout are no longer needed there. The file test runs its enqueue on Dispatchers.IO through async and has no withTimeout, so it probably should keep that call site and only share the construction. The 20-second timeout and the stop-after-last ordering have to stay exactly as they are. If a test fails, it should still fail by timeout rather than hang. The existing assertions on RequestStatus.Succeeded and on the resulting fields, left as they are, pin down that nothing changed.